The video chat screen still depends on two small helpers, CutoutCompat and ChatInsetsHelper, for display-cutout handling and for restoring window insets when the chat input opens. These wrappers add indirection for very little. The screen should behave exactly as it does now, with the cutout and inset handling done directly or through WindowCompatHelper, which is already used.

Right now, in the full-screen setup path, the activity sets a transparent status bar and, when SDK_INT is above O_MR1, calls CutoutCompat.applyCutoutMode on the window's attributes. Later, when switching to chat mode, it calls ChatInsetsHelper.applyTo(getWindow()) before hiding mFloatingView and focusing mChattingView. A comment there notes the code must not run at or below Build.VERSION_CODES.R. CutoutCompat is probably only a thin wrapper that sets the short-edges cutout mode, so I plan to set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES inline and drop the display.CutoutCompat import. WindowCompatHelper is already imported, so enableDecorFitsSystemWindows is the natural replacement for the chat insets call. I still need to check that ChatInsetsHelper did nothing more than re-enable decor fitting.

Other things to change: the two helpers should be deleted if nothing else references them, and WindowCompatHelper needs that method. The existing SDK guards stay as they are. A test should check that on P and above the cutout mode is short-edges, and that above R, opening chat restores decor-fits-system-windows so the input field is not hidden.